The compose-options mapping for the main top bar no longer builds. It calls `isStreamChatEnabled()` as a function, but on `FeatureToggleModel` the Stream chat toggle is now read as a property. The mapping needs to compile again with the same gating behaviour, so that private-message compose stays offered exactly as before.

This extension maps a pair of `FeatureToggleModel` and `InitializationState` to `MainTopBarResult.ComposeOptionsLoaded`. When Stream chat is enabled, it offers `ComposePrivateMessage` only once initialization is `COMPLETE`. When Stream chat is disabled, it always offers it. Any other case gets an empty list. Both branches invoke `isStreamChatEnabled()` as a call. The feature-toggle model probably now exposes this as a property, so the call sites no longer resolve. I'm dropping the parentheses and leaving the `when` logic untouched. I'm not reordering or merging branches, because the existing comment documents the fall-through to the empty list.

Nearby code is being reworked in the same pass, including the interactor, the collector cast to `com.vallelix.usecase.ComposeOption`, and the dropdown parameter renames. I should still check that every other `isStreamChatEnabled()` call site gets the same edit. A test should pin down three cases: enabled with `COMPLETE` gives the private message option, enabled with a non-complete state gives an empty list, and disabled with any state gives the option.